When a host shares from a live broadcast, the share dialog reads the link, title and avatar for WeChat friends and for Moments from fields on LivePublishActivity that no longer hold the share data. Those fields have been renamed, so the dialog no longer lines up with the activity. Sharing to a friend or to Moments should send the activity's current friend and timeline URLs and titles, plus the avatar, to the WeChat entry activity (request code 57).

Today, in the WeChat-friend branch, ShareDialog checks for a LivePublishActivity host. It then reads sessionUrl, sessionTitle and avatarUrl and starts WXEntryActivity for result 57. The Moments branch does the same, but reads timelineUrl, timelineTitle and avatarUrl into shareQuanIntent. LivePublishActivity's share state is now exposed as shareUrlFriend, shareTitleFriend, shareUrlTimeline, shareTitleTimeline and shareAvatarUrl. Other callers are being moved to the activity's new member names in the same pass: requestUserInfo, inputShown, showUserActionSheet, shareToTimeline, and neteaseTid in LiveUserDialog. So the dialog should read the new fields rather than keep its own copies or add getters.

I'm only swapping field references. The intent extras "url", "title" and "avatar", the request code 57 and the AppLogger.logInfo lines keep their shape, but they log the new URL fields. Both branches use the same shareAvatarUrl. Other hosts still fall through to their own share methods, so only the LivePublishActivity branches are touched. I'll probably confirm that LivePublishActivity fills these fields before the dialog opens, since a null URL would still be passed along. A test should open the dialog from a publishing host and check that the friend intent carries shareUrlFriend and shareTitleFriend. It should also check that the Moments intent carries shareUrlTimeline and shareTitleTimeline, and that both carry shareAvatarUrl.